The exit-dialog grid adapter carries comments that are more verbose than needed. The class-level comment restates what the class and layout already make obvious, and the comment on the view-reuse check is wordy. The file should read cleanly, with only brief comments that still explain anything non-obvious.

ExitADSItemAdapter extends BaseAdapter. In getView it inflates exitads_item_layout when convertView is null, then takes the ProductInfo at the given position. If the view's tag is already that same info, it returns the view early and skips building a new ADSinfo. That early return is the only non-obvious behavior here. It is an identity check against the tag, so a recycled view that is bound to the same object is not refetched. That deserves a short comment. The class-level description of the grid adds little beyond the class name and layout, so I'm dropping it.

This is purely a comment change. The null check, the tag comparison and the rest of getView stay exactly as they are, so no behavior changes and no new test is needed. Existing adapter behavior, especially the early return on a matching tag, should remain covered as it is. No other file changes alongside this one.